The debug logger is a nested class, DebugLog, inside the LogHolder utility, so every caller writes LogHolder.DebugLog or imports a nested type. The logger should be a standalone class that callers import and use directly, so logging stays uniform across the codebase.

Right now DeviceSettingDao imports com.zenlavex.homemate.common.util.LogHolder and calls LogHolder.DebugLog.getData().info in insert before saving by paramId and deviceId. DebugLog is moving out of LogHolder into its own class in common.log. After that move, the qualified reference no longer compiles, so the import and the call both have to point at com.zenlavex.homemate.common.log.DebugLog. The log message stays "insertData:" plus the object, and the save call and where clause stay the same.

I could keep a nested alias inside LogHolder so old call sites still compile. But the slimmed-down LogHolder only keeps getLogger and getExceptionLogger shortcuts, which don't cover getData, getExtraLogger or getCommAlt. Importing DebugLog directly is cleaner. Every other caller changes the same way, including DevicePropertyStatusDao, PacketCodec and the adapters. I still need to check that DebugLog in common.log exposes getData with the same behavior. No new test is needed beyond a build that compiles and a check that insert still logs and saves.